In MainTest, the back-press check on MainActivity does not match the real app. Pressing back once should show "再按一次返回键退出" and leave the activity open, and a second press should exit only within the two-second window. The test needs to check that behaviour against a clock the test controls, so the exit window can be tested without flakiness.

MainActivity probably decides on a double back press by comparing System.currentTimeMillis() with the time of the last press. Under Robolectric that call reads the real wall clock unless the class is instrumented. ShadowSystemClock.advanceBy then has no effect on the activity, and the two-second window can't be driven from the test. I plan to add Config(instrumentedPackages) for com.peldevik.dogtranslate.ui.activity so the activity's currentTimeMillis follows the test clock. TranslateTest does the same for TranslateActivity. I'm not using a sleep or an injectable clock because those would mean touching the activity or waiting for real time.

Once the activity is on the test clock, a new edge case appears. The simulated clock starts near zero, and the last-press timestamp probably starts at 0. The first press can then look like it falls inside the window and exit at once. A real clock never reads that low, so before the first press I advance the clock by an hour. The test should confirm that the first press shows the toast and the activity does not finish. It should also confirm that a second press inside two seconds exits, and that a press after the window reopens the prompt.